The reverb repository builds its Single chains through opaque one-letter factory calls (g, x) instead of the standard RxJava names. This makes it hard to tell when the Realm query runs and what gets emitted. Callers and readers should see conventional, self-describing RxJava calls with the same behaviour.

In ReverbRepository, both getCurrent and getDefault wrap their work in Single.g. The lambda opens a Realm session via realmProvider.openSession().use, maps the stored models through toReverb, and returns Single.x(models). The helper elsewhere that says "task() runs when the lambda passed to g is invoked" tells me g is deferred creation and x wraps a ready value. So I'm replacing them with Single.defer and Single.just. The meaning stays the same: the session still opens and closes per subscription, not when the method is called. I'm not switching to Single.fromCallable, because the body already returns a Single from inside use, and defer keeps that shape unchanged.

The same cryptic names show up across the codebase: f for create, r for error, J for zip, and Completable.v for error. VoiceStateInitializer zips these two reverb Singles, so renaming just this file would leave things inconsistent. I'll rename the other call sites the same way and leave unrelated operators like t and z for a later look. A test should check that calling getCurrent or getDefault does not touch realmProvider until subscription, and that each subscription emits the mapped list.